In ticket purchase, a user picks a filtered offer, confirms and reaches checkout, then presses back to the seat info screen. If they then pick a different offer, checkout opens again right away for the earlier offer's seats, without them pressing Confirm. Picking an offer should only select it. Confirm should hold that offer's seats and open checkout for them. Otherwise users end up paying for seats they just moved away from.

Right now `manageFilteredOfferHoldRequest` wires the confirm button and also registers a `FilteredOfferHoldObserver` on `holdSpecificTicketsResponse`, with the fragment itself as lifecycle owner. The comment there says to call it once per view setup, but the symptom suggests it probably runs again each time an offer is picked. Each new observer on the LiveData is handed the last stored hold at once, and the observer reacts to a hold by opening checkout, so the stale hold reopens checkout. Using the fragment rather than its view as owner also means observers outlive a view that is destroyed while on the back stack, so they can pile up across back navigation.

I'll take the observation out of `manageFilteredOfferHoldRequest` and register it once in `onCreateView`, tied to `viewLifecycleOwner`. It still gets the stale value once when the view comes back, and the test comment expects that released hold to open nothing, which is worth checking in the observer. The kdoc line about observing the response goes too. I'd rather not add a guard that counts registrations, because it would leave the fragment-scoped owner and the build-up across view recreations in place. The test picks row 0, confirms and sees row "2" in checkout, goes back, picks row 1 and checks we are still on `SeatInfoFragment`. Then it confirms and expects row "9".